In the query result view, when the set of visible columns is changed, or the columns are reset to the default, the tree shows stale cell text. Rows still show values that belonged to the old columns, so data appears under the wrong headers. After any column change, every cell should match its current column.

Both column-changing code paths run inside an asynchronous runnable. They rebuild the column list (filling currentColumns from the new columns array, and in the reset path setting columnNotifyIndex, columnProviderIndex and columnServerIndex back to -1), then call viewer_.refresh(true). That refresh relabels the existing tree items. Those items were created while the old columns existed and keep the text they had in the disposed columns. The refresh does not reliably clear that per-column text, so the old values stay visible under the new headers.

A refresh cannot solve this. Calling viewer_.setInput(model_) instead makes the viewer throw away its items and create new ones, which are labelled against the current column set only. The cost is that expansion and selection state are probably lost, and that needs a look. A short comment at each call site should say why a refresh is not enough. A test should switch to a smaller or reordered set of columns, then reset to the defaults, and check that every cell's text matches the label provider for its current column index.